The light-leaks final image fragment is full of explicit casts on every findViewById call, such as ImageView, LinearLayout, TextView, RecyclerView, SeekBar, HListView, ProgressBar, GPUImageView, StickerView and FrameLayout. The compiler now infers these types from the assignment target, so the casts are redundant noise. The IDE and lint flag them as warnings, and they make the long view-binding blocks harder to read. Please remove the redundant casts throughout the fragment, including its adapter view holders. Nothing should change at runtime: the same views get bound to the same fields.

Right now the fragment binds its views with explicitly cast lookups. In onCreateView it binds imgTemp. In headerControls it binds imgReset, imgButtonImage and the txtHeaderName TextView. FindControls binds MainGPUImageView, the toolbar container, the sticker view, the text frame and others. The large menu-inflation block binds about forty widgets from MainMenu, and the two adapter MyViewHolder constructors bind five views each. Every one of these carries a cast, written at a time when findViewById returned a plain View.

The need is cleanup, not a bug. Once the project builds against an SDK where findViewById is generic, with the return type inferred from the target, each cast is redundant. The toolchain flags each one, and in a file this size that buries any warnings that matter. The casts also double the width of the binding lines. I should confirm the compile SDK is new enough for the generic signature before relying on this. The change compiles only if it is.

I could also switch to view binding or a binding library, which the repetitive blocks seem to invite. That would touch layouts, the build configuration and every field reference, which is far outside a warning cleanup. Dropping the casts is the smallest change that removes the noise. It leaves field declarations, IDs and control flow exactly as they are.

Inference depends on the declared type of each target. For fields like LL_MainMenu, curveList (HListView), seekbar and the img_acv1 to img_acv12 ImageViews, the type comes from the field declaration. For the local TextView tv in headerControls, it comes from the local declaration. If any field were declared as a broader type than its old cast, removing the cast would just assign at that broader type. That is harmless here because the code only calls methods on these fields that the old cast types had. It would still be worth a glance that each declaration matches its former cast. The runtime behaviour is identical either way. The compiler inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException, at the same point as before.

One subtlety is when the result feeds straight into a method call with no assignment, because then inference has no target. Every site I am touching assigns to a typed field or local, so that does not arise. Calls that follow, like FrameLayoutText.setOnTouchListener and the img_acv setOnClickListener calls, go through the typed fields and need no change. The view holder constructors in both adapters get the identical treatment, since their field types already match the old casts.

No other files need to change. No test can observe the difference because the behaviour is unchanged. The check that matters is that the module compiles cleanly and that the redundant-cast warnings for this file are gone. A quick manual pass should confirm it too: open the light-leaks screen, open the filter, curve, text and sticker menus, and scroll the category lists. That exercises every rebound view and shows nothing shifted.